The dialog handlers in grade3_rmeexe4 that send the learner back to Dave6 name their local fragment variable `fragmentt`. The doubled "t" reads like a typo and makes these blocks look different from the same navigation code elsewhere. The other quiz fragments are also having their throwaway names such as `numbers`, `nmberttransaction`, `fragmentx` and `frtr` tidied. I want this file's fragment-swap blocks to use the same plain names as the rest, so anyone reading across the quiz screens sees one familiar pattern. Behaviour must stay exactly the same.

In this class, each of the dialog click handlers from about line 513 to 910 does the same thing. It cancels the dialog and creates a new Dave6 in a local called `fragmentt`. It gets the FragmentManager from `getActivity().getFragmentManager()`, begins a transaction and replaces `R.id.content_frame` with that fragment under the tag "tag". Then it adds the transaction to the back stack and commits. The manager and transaction locals are already called `fragmentManager` and `fragmentTransaction`. Only the fragment local has the odd spelling.

This is not a behaviour problem. The cost is readability and consistency. The same sequence is being normalised in grade3_rmeexe3, production_quiz and lowercase_quiz toward `fragment`, `fragmentManager` and `fragmentTransaction`. Leaving `fragmentt` here would keep one file that looks like it has a typo. That invites someone to "fix" it piecemeal later, or makes a search for the pattern miss these blocks.

I could pull the repeated six-line sequence into a private helper that takes the target fragment. There are eleven nearly identical copies here, so that is tempting. I am holding back because the goal is a pure naming cleanup across several files, and the sibling files keep the inline form too. A helper would be a wider refactor that should be done everywhere at once if it is wanted. So I only rename `fragmentt` to `fragment` in its declaration and in the `replace` call, in each handler.

Scoping is the one thing to check. Each `fragment` is declared inside its own anonymous `onClick`. The enclosing methods probably do not declare a local called `fragment` that these inner classes would shadow, and even if they did, Java allows a local declared inside an anonymous class to shadow a local from an enclosing scope. A field named `fragment` would be shadowed without error. That is harmless here because the local is used right away, but I still want to look for one. Every use of `fragmentt` in a handler must change together with its declaration, or the code will not compile. There is also no bare `fragment` name in scope that I could pick up by mistake.

Nothing outside these handlers depends on the local name, so no other code in this file has to change. The tag "tag", the container `R.id.content_frame`, the `addToBackStack(null)` call and Dave6 as the target all stay as they are. The related files get the matching renames. In lowercase_quiz the fragment local stays `fragment2` there, and only the transaction name changes. I will leave that as is rather than force full uniformity.

There is no new logic to test. The check is that the project still compiles and that choosing the closing option in each of these dialogs still lands on Dave6. Back should still return to this quiz, because the transaction stays on the back stack. A quick manual pass through a couple of the result dialogs, plus a compile, covers it. A UI test, if one exists, would assert that the fragment tagged "tag" in the content frame is a Dave6 after the button is tapped.